The shared input fields use different parameter names depending on where they are called. PasswordInputField takes value/onValueChange, input/onInputChange, onImeAction or onDone, and hideIcon or hideEye. We want one consistent, descriptive parameter set across every auth screen so call sites read the same and are easier to maintain.

In ChangePasswordScreen, PasswordInputField gets its password through value and onValueChange. The keyboard action goes through onImeAction, which calls onContinue() only when passwordState.isValid is true, and the eye icons are passed as hideIcon and showIcon. Other screens reach the same composable with different words: input/onInputChange, onFocusChange, onDone, showEye/hideEye. EmailLoginScreen already uses showPasswordIcon and hidePasswordIcon. The cause is that the input components' signatures drifted, so I am settling on domain-specific names. The password field takes password, onPasswordChange, onFocusChanged, onSubmit, showPasswordIcon and hidePasswordIcon. The email field takes email and onEmailChange. VerificationCodeInput takes code, loading, onCodeChanged and buttonText.

On this screen this is only a rename of named arguments. The onSubmit lambda keeps the same isValid guard, so pressing done on an invalid password still does nothing. The label, isError, helperText and onFocusChanged arguments stay as they are. Every other caller of these components has to be updated at the same time, and the component definitions probably need checking for any leftover callers. The compiler will catch missed names. A test should confirm that the IME action still triggers onContinue only when the password is valid, and that toggling visibility still swaps between the two icons.